The user-profile interface is still called UserRepository2. That name is confusing: it sits next to the real UserRepository, and its only implementation is UserDataSourceImpl. Give it a name that matches what it is, and update every consumer, including the level-refresh worker, so the project still compiles.

RefreshUserLevelWorker declares a lateinit userUseCase typed as UserRepository2 and imports it from app.profile. The interface is implemented by UserDataSourceImpl, which wraps the concrete UserRepository. So the "2" name says nothing about the role, and it reads like a second repository. Renaming the interface to UserDataSource lines it up with its implementation. I prefer this to adding a typealias or keeping the old name as a deprecated alias, because a full rename leaves no two names for one thing.

In this worker, only the import and the field type need to change. The field name userUseCase stays as it is to keep the change small. Everything else that refers to the type also has to move in the same change: the view models, the hand-written provider's cast, the component's Provider field, UserDataSourceImpl's supertype, and the AddedMemberViewModelFactory. How the worker's field gets assigned still needs a look. Success is simply that the project compiles and the field is injected as before.